On the edit-watchlist screen, tapping an instrument's toggle does the opposite of what the screen shows. An item that shows as selected (struck through) should be removed from the watchlist, and deselecting it should put it back. Today the watchlist ends up out of sync with what the user sees.

In EditWatchlistItemViewHolder, the toggle's click listener flips `selected`, calls `updateSelection(selected)`, and then changes the watchlist from `getWatchlistController()`. When the item becomes selected it adds the instrument, and when it is deselected it removes it. The old comment shows the confusion: it wavers about the meaning and then settles on "selecting adds". On this screen, selected means marked for removal and is drawn struck through, so the two branches are swapped. I swap them so that selecting calls `remove(instrument)` and deselecting calls `add(instrument)`. I also rewrite the comment so it states the intended meaning plainly.

The other option would be to reverse what `updateSelection` draws, but the strike-through-means-removed behaviour is what we want, so only the watchlist calls change. No other files change. I should check that the starting value of `selected` when the holder binds agrees with this meaning, and that re-adding an instrument that is already present does no harm. A test should tap the toggle once and check the instrument is gone, then tap again and check it is back.